The app's viewer record, meaning the signed-in user's id and session expiry, comes only from values written to the "viewer" preferences at sign-in. The login token in the app's settings is a JWT that names the viewer (its subject and expiry), but nothing reads it. The viewer should follow what the token says and fall back to the stored values only when the token has no such claims. The reason is that tests, and sessions holding only a token, end up with an empty viewer.

Today the identity module only decodes a JWT payload inside the `claimsMap` getter on `AuthenticatedUser`, and only for its stored `idToken`. It splits on '.', base64url-decodes the second part and parses it as JSON. Primitive claims become their plain content and nested values keep their JSON text. A malformed token gets logged under "Identity" and yields an empty map. The app's `ViewerRepository` needs the same decoding for a different string, the login token. So I'm pulling the body out into a top-level internal `jwtClaims(token: String)` and making `claimsMap` delegate to it. The parsing, the error handling and the empty-map fallback stay the same, so `toUserDto` behaves as before. The other option is copying the decoding into the app, which would mean two parsers that could drift apart. The function is internal, so the app module probably needs friend-path access or the visibility looked at.

In `readViewer`, `sub` should win over the stored `KEY_UUID`. `exp` comes in seconds, so it is multiplied by 1000. A non-numeric `exp` falls back to the stored expiry. An empty or unreadable token still gives empty claims and the old behaviour. For tests I'll add a shared `jwt` helper and have the fixture's `idToken` use it. The offline sync test should sign in by storing a token whose subject is "viewer-1".